The code that sets the graph's Y-axis ceiling is hard to read because the working variable is called `xx`. The value it holds is the top of the vertical axis: it is raised to a multiple of the label step, used as the upper manual bound, and divided by the step to get the number of vertical labels. This happens in both the mg/dL and mmol/L branches. Anyone maintaining the axis logic has to work out what `xx` means, and the name suggests the X axis. The variable should carry a name that says it is the Y-axis maximum. Behaviour stays the same.

Today both unit branches use a local `var xx`. In the mg/dL branch it starts from `prefs.maxMGDLValue!!.toInt()`. In the mmol/L branch it is `parseDouble(prefs.maxMMOLValue!!).roundToInt() + 1`. A step `stepw` is chosen from its size. In mg/dL the step is 5 up to 55, 10 up to 110, and 20 above that. In mmol/L it is 1 up to 35.5, 2 up to 60.0, and 5 above that. The value is then incremented until it is divisible by the step and passed to `setManualYAxisBounds(xx.toDouble(), 0.0)`. Finally `xx / stepw + 1` goes to `setNumVerticalLabels`. The comments already talk about the "ceiling", but the code calls it `xx`. That is misleading, because an x-named variable is driving the Y axis.

I rename it to `yAxisMax` in both branches and change nothing else. I keep it as a separate local in each branch instead of pulling it out into a shared helper. The two branches differ in how they parse the preference, whether they add one, and which step thresholds they use. A helper would be a bigger change than a naming fix needs. `stepw` could use a clearer name too, but I leave it so this change stays focused on the misleading name.

Every read and write has to be renamed, or the code will not compile or will quietly point at something else: the step selection, the `while` loop condition and increment, the bounds call, and the label-count call, in each branch. Each branch declares its own variable, so the two renames are independent. The comment examples should still hold: in mg/dL, 105 becomes 110 with 12 labels and the default 400 gives 21 labels; in mmol/L, 22 becomes 23 with 24 labels and 7.4 becomes 8 with 9 labels. A test, if I add one, should pin exactly these bound and label-count pairs for a few preference values in each unit, to show the rename changes nothing.